AdaptiveNetworkImageView's XML-inflation constructors obtain a TypedArray of styled attributes and never release it. Every inflated instance leaks a pooled resource, and lint flags this. The attribute array should be released once radius and the half-rounded-corner flag are read.

Both the two-argument and the three-argument constructors call context.obtainStyledAttributes with R.styleable.AdaptiveNetworkImageView. Each reads radius through getFloat(1, 0) and isHalfRoundedCorner through getBoolean(0, false), then returns without recycling the TypedArray. TypedArray instances come from a shared pool, so an array that is never recycled is never handed back. This view is probably used in lists, where it is inflated many times, so the waste adds up, and the linter reports the missing recycle.

The fix is to call a.recycle() in each constructor right after the two reads, since nothing uses the array after that. I am not adding a try/finally because the getters take defaults and are unlikely to throw here. Pulling the shared logic into a helper would also be reasonable, but I keep the change small. A test should inflate the view with radius and the half-rounded flag set in XML and check that both values are still applied.